The GiftRankFirstDialog class, along with sibling dialogs, does not compile. It uses the nullability annotation `@NonNull2` and calls `Intrinsics` without importing either, so neither one resolves. The dialog should use the standard JetBrains nullability annotations and have imports that resolve, so the module builds again and the nullability contracts on the constructor and on `createBinding` are clear to callers and tools.

Right now the constructor and `createBinding` in GiftRankFirstDialog carry `@NonNull2` on their parameters and return value. The body also calls `Intrinsics.checkNotNullParameter`, but the file has no matching imports. `@NonNull2` is an unclear, non-standard annotation name. The way the file is written suggests the intended contract is the Kotlin-style one: `org.jetbrains.annotations.NotNull` with `kotlin.jvm.internal.Intrinsics` doing the runtime checks. I'll replace each `@NonNull2` with `@NotNull` and import `NotNull`, `Intrinsics` and `kotlin.Unit`. `Unit` is probably used by a click lambda in the part of the class I'm not changing, and I still need to confirm that it's actually referenced.

I could define a local `NonNull2` annotation instead, but that would just hide the inconsistency. The related dialogs (ConfirmVipAgreementDialog, FriendTemplateDialog, ConfessionBuySuccessDialog) are moving to the same JetBrains annotations, so matching them keeps things uniform. Runtime behaviour stays the same, because the `checkNotNullParameter` calls are untouched. The check that matters is that the class compiles and that inflating the binding with a null inflater or view group still fails fast, with the "inflater" and "viewGroup" names in the message.